When the commissioner form is validated and its values are copied into the shared data, the authorized signatory's and the delegate's nationality are stored only as spinner positions. The readable nationality names also need to be kept, so later steps of the application can use the names.

Today the method that copies form fields into companion.getData() writes names, job titles and contact numbers as text. For the authorized signatory and the delegate, though, it stores nationality only through setAuthorizedSignatoryNationalityID and setDelegateNationalityID, which receive getSelectedItemPosition(). Anything downstream that wants the nationality name would have to map the index back through the spinner's adapter, and that mapping isn't available once the fragment is gone. I'll also store the text with getSelectedItem().toString(), right next to each ID setter, and keep the IDs as they are, since other code may still read them.

The data class probably still needs setAuthorizedSignatoryNationality and setDelegateNationality setters, and I should check that. An edge case is a spinner with no selection. There getSelectedItem() returns null, and toString() would throw. I should check whether the spinners always have a default item selected. A test should confirm that, after validation, each stored name matches the item at the stored position.